The application-level static named `apiHelper` is what screens use to pick which activity class to launch. The name is misleading, because it creates screens and makes no API calls. It should be renamed across all navigation call sites, including the prepaid card consult screen, so readers can tell what it does.

In the prepaid card consult screen, two navigations go through `RalratroPlazaApplication.apiHelper.createActivity(...)`. After a balance lookup it opens `RecarregarCartaoEstacionamentoActivity` with the card under "cartao_pre_pago". With an empty cookie it opens `CadastrarContaActivity` with index_tela 110 for request 4000. The call only yields an activity instance whose class feeds the Intent, so "apiHelper" names the wrong thing. I'm renaming the field to `screenFactory` and leaving the method name and behaviour alone. Adding an alias next to the old field would keep two names for one object, and I'd rather not do that.

Because this is a rename of a static field, every reference has to change together or the build fails. That includes the other activities, the click listeners, the early-registration integrator, and comments that mention `apiHelper.resolve`. The field declaration in the application class still needs a look. Extras, request codes and index values must stay as they are. There is no runtime change, so a successful compile plus existing navigation tests is enough.